Requesting a reconciliation list page when not logged in does not build, because the login-then-retry step passes options and callbacks that login does not take. Callers also cannot leave the start or end date open. Both need fixing so reconciliation paging works again, with optional dates.

Right now loginThenGetReconciliationListPage calls login with forceLogin, onStatusFailure and onAuthenticationFailure. Login is now called elsewhere with enableUiDismiss, onSuccess, onInvalidStatus and onError, for example in setupAuthenticated and purchaseOnNotAuthenticated. So these names probably no longer match its signature. The transaction-list handler had the same mismatch. I am aligning this caller with the other callers rather than adding wrappers or old-style overloads to login. A second set of names would just drift again. I set enableUiDismiss to true, as NotAuthenticatedTransactionListHandler does. The comment says the first parameter stays at its default, which is probably finishTimeOut. The callback bodies stay as they are: invalid statuses go to notifyInvalidStatuses and the message goes to notifyAuthenticationFailed.

The date parameters become nullable LocalDateTime here. They must also become nullable along the rest of the path: getReconciliationListPageAfterLogin, installThenGetReconciliationListPage and the transaction handlers. getReconciliationListPage and the public entry point still need checking to see that they accept null. A test should confirm three things. A null startDate or endDate reaches getReconciliationListPage without failing. A login status failure reaches the listener as invalid statuses. A login error reaches it as an authentication failure carrying the message.